This test sometimes passes without proving anything. It waits for the saved CR list to contain "31-Mar-2027", but the login flow has already saved the records, so the wait can end before the patient dashboard has reloaded. The check that follows on the card-expiry layout can then fail or race. The test should wait for something only the dashboard's reload produces.

Right now the test builds a PatientSession for patient 7 and waits until session.getCrList() contains "31-Mar-2027". Then it asserts that the list has two entries, that healthIdText reads "91-1111-2222-3333", and that regCardExpLayout is VISIBLE. The login has probably stored those same records before the dashboard reloads, so the wait condition may already be true at the start. In that case the wait shows nothing about the dashboard. The visibility check then depends on timing.

I will change the wait so it polls until dashboard.regCardExpLayout is VISIBLE, since the card's expiry only appears after the dashboard's reload. I'll also drop the separate visibility assertion, because the wait now covers it. I'm not making the wait check the session contents more strictly, because both login and reload write those and the condition still couldn't tell them apart. The list-size, health-ID and no-"ABHA"-dialog checks stay as they are and now run after the reload has finished. A comment should explain why the wait condition is on the view and not on the stored data.